Several problems in the scan single-view editor need fixing. Printing a scan that is an image rather than a PDF stamps the "printed by" text on it twice. When printing several pages in one go, the form fields added per page can end up with the same name. Opening an image that has no patient, or saving when the professional's note is empty, throws a NullPointerException. A slow load response can overwrite a newer one. The file read during printing can also leave the stream open. The goal is correct prints and an editor that does not crash or show stale data.

In the print path, a scan whose bytes do not start with "%PDF" is first turned into a PDF with convertImageToPdf. The result is passed through addPrintedByToPdf, and picture is set from that output. Right after that block, picture goes through addPrintedByToPdf again, which is the step every document takes. So image scans get the printed-by text added twice, while real PDFs get it once. The fix is to have the conversion branch do only the conversion and set picture to the converted bytes. The common call after the branch then adds the stamp exactly once for both kinds of input. I prefer this to removing the later call, because that call is the single place every path goes through.

Further down, the printed file is read back from disk into a byte array with a FileInputStream. If read throws, close is never called. I am wrapping the read in try/finally so the stream is always closed. I am keeping the single read call as it is, because changing how the bytes are read is a separate matter from this fix.

The TextField placed on each page is named "fieldName" plus System.currentTimeMillis(). The comment says each field needs its own name in the form. In a loop over pages, several iterations can run within the same millisecond, and then they produce the same name. Adding the page variable pp to the name makes it unique within one document, whatever the clock does. A test should print a document with several pages and check that the field names are all different.

The title builder calls patientImage.getPatient().getName() directly, which fails when an image has no patient. I am using an empty string when there is no patient, so the title becomes the date followed by " : " and the image name. The same kind of failure happens on save. The check on whether the note changed calls getNote().equals(...), and that throws when the stored note is null. StringUtils.equals handles null on either side. I still need to check that StringUtils is imported in this file and that it comes from the library I expect, probably commons-lang.

The load callback handles its response in Display.asyncExec and writes straight into the editor input and the widgets. If a second load starts before the first one answers, the field callback already points to the newer JobCallback. The older response can still arrive later and overwrite the newer data. I am capturing the callback instance as self before scheduling the Runnable. Inside the Runnable, the code returns early when self is no longer the same object as callback. Doing the comparison on the UI thread is right because that is where the result is used. Returning before setMustEditDataObject(false) also means the edit flag is never left turned off by a response that gets ignored.

Tests should check the following. Printing an image scan adds exactly one printed-by stamp. A PDF scan behaves the same as before. An image with no patient opens with a title and no exception. Saving while the stored note is null and the text field has text updates the record. When two loads overlap, only the latest response ends up in the editor.